The websocket client in the net package is written against classes and methods with unclear names such as `com.b.a.j`, `bs`, `h` and a long list of overloaded `a(...)` and `b(...)` calls. Nobody can tell which call attaches a handler and which one sends data, or what `log.a` logs at. Newer code in the app already uses the JSON, async HTTP and logging libraries by their normal public names. I want the connect, message, close and end handling, the service and its logging moved to those same readable names, with the runtime behaviour left exactly as it is.

Today the connect callback implements `h`, and its `a(Exception, bs)` method receives the socket. If the socket is null it calls `outer.reconnect()`. Otherwise it attaches the message callback through `a(...)`, the close callback through another `a(...)` and the end callback through `b(...)`, then stores the socket in `outer.mWebSocket`. Inside a block synchronized on `WebSocketService.class` it does three sends in order. First it sends every pending event and clears that list. Then it sends every serial event without clearing. Last it sends `ClientEvent.askMyself()`. Each event is serialized with `new j().a(...)` and logged through `log.a`, and any exception goes to `CrashReporter`. The trouble is that the same name `a` means "set string callback", "set closed callback" and "send text", told apart only by argument type. That is why the code is so hard to read.

My plan is to rename against the library's real API rather than wrap the unclear types in helpers of our own, which would only add a layer. The mapping goes like this. `h` becomes `WebSocketConnectCallback` with `onCompleted`, and `bs` becomes `WebSocket`. The three callback setters become `setStringCallback`, `setClosedCallback` and `setEndCallback`, and the send call becomes `send`. `j` becomes `Gson` with `toJson`, and `log.a` with a message only becomes `info`. I have to resolve each overload by its argument type and not by position. `MessageCallback` is the string callback. `CloseCallback` is passed to `a`, and it is the one that nulls `instance`. `EndCallback` is passed to `b`, and it is the one that triggers a reconnect. Swapping those two would quietly change reconnect behaviour.

This cannot be done one file at a time, because the types have to line up. `WebSocketService` (its field, logger, `disconnect`, `reconnect` and `send`), `MessageCallback`, `CloseCallback` and `EndCallback` all have to move together. A test should pin down four things. A null socket leads to a reconnect. Pending events are sent in order and then cleared. Serial events are re-sent and kept. `askMyself` goes out last, with the same JSON payloads as before.